After an upload finishes and the server reply is parsed, the in-memory record (mData) is only updated with the new seek position, server, play, cover and iPhone URLs and state "2" from inside a background thread. Other code that reads mData right away may see stale values. The record should hold the new values as soon as the reply is parsed.

Right now, once the reply has been split into items and serviceurl, playUrl, iphoneUrl and coverUrl are extracted, the code starts a new Thread. That thread sets the seek position (Integer.valueOf(position)), the service, play, cover and iPhone paths and state "2" on mData, then calls mLpDataBaseHelper.update(mData). This means the in-memory object only changes at some unknown later moment. Code that runs right after on the calling thread, such as notifying the UI or sending the next step, probably reads the old state or an old URL. The background thread and the caller also touch the same object without any ordering between them.

The simplest fix is to run all the setters on mData synchronously, before the thread starts, and leave only the database write in the background. I won't make the database update synchronous too, because that would put disk I/O back on the caller's path. With the setters run first, Thread.start() guarantees the worker sees the values. One side effect: if position is not a valid integer, Integer.valueOf now throws on the caller's thread, not the worker's. A test should check that mData returns the new paths and state "2" right after parsing, before the update runs.